Several lookup methods in the event DAO open a SQLite cursor with rawQuery, read at most one row, and return without ever closing the cursor. An existing comment even admits the cursor is never closed. Every call leaks a cursor. On Android this leads to "cursor finalized without prior close" warnings and, if calls repeat, to window-allocation failures or crashes. Each of these lookups should release its cursor on every path: when a row is found, when none matches, and for the event-code lookup that always falls through. Return values must stay exactly as they are today.

Five methods follow the same pattern. They run a raw query, check that the cursor is non-null with a count above zero, move to the first row, and read the Url column, the EventCode column or the fields of an event-info object. The two URL lookups, one joining through Product and one through CompanyProfile, return straight from cursor.getString. The two event-info builders return the populated object from inside the if block. The event-code lookup assigns evencode and then falls through to return it. None of them calls close, so the cursor stays open until it is garbage-collected.

The cleanest fix would be try/finally or try-with-resources. I'm keeping it minimal and matching the style already in the file. In the found branch I copy the value into a local, or finish filling eventInfo, then close and return. After the if block I close the cursor when it is non-null, which covers the empty-result case, and then return null as before. The event-code method needs only the trailing non-null close, because it always reaches the end. This stays correct as long as nothing between moveToFirst and close throws. getColumnIndex returning -1 for a missing column could throw, but those column names are fixed in the queries, so I accept that risk rather than restructure everything. The URL string has to be read before close, because a closed cursor cannot be read.

Edge cases: a null cursor is still guarded, and a zero-count cursor now gets closed before null is returned. The stale comment saying the cursor is never closed must be corrected so it only notes that the first row is read. The database handle itself comes from the SQLiteHelper singleton and stays open. That is probably intended, but callers elsewhere may have similar leaks worth checking later.

A test should run each lookup against an in-memory database with a matching row and without one. It should check that the returned URL, event-info fields or event code are unchanged, or null when nothing matches. Ideally it should also confirm that no open cursor remains, for example via StrictMode leaked-closable detection.